When Wi-Fi drops while the connect screen is in the background, the app is supposed to return to that screen and show the lost-connection dialog. Instead the whole app ends. The existing connect screen should come back to the top with the dialog, and the app should keep running.

bringThisActivityToTop in ConnectController runs when isConnectActivityBackground is true. It starts ConnectActivity with only FLAG_ACTIVITY_CLEAR_TOP, plus the EXTRA_SHOW_WIFI_LOST_CONNECTION_DIALOG extra. With CLEAR_TOP alone and the default launch mode, Android closes the activities above ConnectActivity, but it also finishes the existing ConnectActivity and creates a new one. The old instance's destroy path probably ends the app, which is why the app vanishes instead of showing the dialog. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the existing instance, and the intent reaches it through onNewIntent.

That raises an edge case. ConnectActivity must read the extra in onNewIntent, not only in onCreate, or the dialog never appears. I need to check that. I prefer the flag over changing the manifest launchMode, because the flag only affects this path. The test should send a Wi-Fi-disabled broadcast while the app is backgrounded, then assert that the started intent targets ConnectActivity and carries both CLEAR_TOP and SINGLE_TOP. I'll also update the comment above the flags to say what SINGLE_TOP does here.